The generated JSON deserializers are hard to read. The struct descriptor is called `object0`. In the environment-variables map loop the locals are `col1`, `key1` and `value1`, and the types are written as `kotlin.String`. The stage field is decoded through a `.let` wrapper around `Stage.fromValue`. Anyone reviewing or debugging these deserializers has to decode the naming before they can follow the logic. The code should use descriptive local names and plain, direct expressions, with no change at all in how documents are parsed. That includes unknown fields, null map entries, duplicate keys and repeated fields.

Today `deserializeAutoBranchCreationConfigDocument` builds an `SdkObjectDescriptor` called `object0` and passes it to `deserializeStruct`. For `environmentVariables` it allocates a fresh `mutableMapOf<kotlin.String, kotlin.String>()` named `col1`. It walks entries with `key1` and `value1`, skips null values through `deserializeNull`, and assigns `col1` to the builder. Stage is decoded with `deserializeString().let { Stage.fromValue(it) }`. All of this works. The counters in the names carry no meaning, and the `.let` adds nothing. This is purely a readability cleanup.

I plan to rename `object0` to `objDescriptor`, `col1` to `map` and `key1` to `key`, and to write the map type as `String, String`. I'll drop the `value1` temporary by assigning `map[key] = deserializeString()` directly. Evaluation order is unchanged: `deserializeString()` still runs only inside the `nextHasValue()` branch, after `key()`, so null entries are still consumed and left out of the map. Stage becomes `Stage.fromValue(deserializeString())`, which is the same call. I'm keeping the explicit loop rather than folding it into a collection builder, because the null-skipping branch and the existing comments about last-key-wins and replace-not-merge read clearly in that form. One point needs checking: unqualified `String` must still resolve to Kotlin's `String` in this file. That is probably true, but an import or a model type named `String` would change it.

The same descriptor rename belongs in the sibling deserializers, such as `deserializeArtifactDocument`, so the generated files stay consistent. Tests should confirm that behaviour is identical. A null map value should be dropped. A duplicate key should keep the last value. A repeated `environmentVariables` field should replace the earlier map. An empty object should give an empty map. An unknown field should be skipped. The stage string should map to the right `Stage`.